The timer output-compare code relies on bare numbers in two places: the force-compare register's port A handling matches Tctl1 action codes 1, 2 and 3, and Tctl1 sits at a hard-coded address. Each meaning lives only in a comment or in the reader's head. These should be named values so the code reads clearly and cannot drift out of step.

Right now Cforc.doPortA asks tctl1.getPortAAction(channel) for the action and switches on the literals 1, 2 and 3, with comments saying toggle, clear and set. Any other code leaves port A alone. Tctl1, for its part, builds its singleton at 0x1020 and registers itself with mem.setCell at 0x1020 again, ignoring the address it was handed. That is two copies of one address and a meaning that only a comment carries. I want Tctl1 to own named constants for the three actions and Cforc to switch on those. The address should come from a shared DevRegisters constant, and the constructor should register at its own address parameter.

The numeric values must not change, or the decoding breaks. So Tctl1.TOGGLE, CLEAR and SET should still be 1, 2 and 3, and they must be compile-time constants to work as case labels. The default of no change stays as is. Other callers of getPortAAction, probably TOCAction, are worth a look for the same literals. A test should force a compare under each action code, plus the no-change code, and check the channel's port A bits toggle, clear, set, or stay unchanged.